Choosing a picture for a new story goes wrong on recent Android versions. When the user taps a picture in the in-app gallery after tapping "add story", the story screen does not reliably show that picture, and publishing may fail to send the chosen file. The gallery should hand the story screen a picture it can both display and upload, on old and new Android alike. The story tests also need to pick the picture through the real gallery, and to confirm that the exact chosen file is uploaded, not just that publishing is refused when something is missing.

Today, when the gallery was opened from any source other than settings, the tap handler stores the source's "_file_choosed" flag and writes filePath into upload_path as it is, then finishes. On Android 10 and up, a grid item's path is probably a content Uri rather than a file path. The story screen, and the upload after it, read upload_path as a file. So a "content:" string there leaves the story without its picture, and publishing without a file to send.

The story tests never caught this because openStory skips the gallery. It checks that a GalleryActivity intent was started, then writes upload_path and story_file_choosed into the app data by hand, with a file path it made itself. The gallery's own tap handler never runs. Also, the publishing test only checks the refusals (no photo, no name, file over 70MB), and at the end it asserts that the status list is "[]". A successful publish is never exercised.

I plan to fix this where the value is written. When filePath starts with "content:", the gallery turns it into a file path with FileUtil.convertUriToFilePath before storing it in upload_path. Any other value still passes through unchanged. I prefer this to teaching the story screen to accept Uris, because upload_path probably has other readers that also expect a plain path. Fixing it once at the hand-off keeps the value's meaning the same everywhere. The cropping branch for settings is a different path and stays as it is. While in the gallery, I also want the album list to reload with the opener's media type, kept in mediaType, and not currentMediaType, which "all videos" leaves set to "video". Otherwise a story opener could be shown videos after switching albums.

openStory changes to drive the real gallery. It goes to the next activity, asserts select_image_from is "story", and waits until the grid adapter has items. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition(0) returns nothing. It then taps the first cell and asserts the gallery is finishing. After the home screen pauses and resumes and the story screen opens, it checks that the ImageView's bitmap is 0xFF3366CC at (150, 100). That pixel only holds if the picked picture really got through. TestMedia's picture now has a red band over its left 30 columns and is blue elsewhere, so x = 150 is safely blue. The callers add their picture with TestMedia.addImage instead of the old picture helper.

The publishing test gets a new name and a stronger middle step. Once a name and a photo URL are set, tapping publish should finish the story screen within the wait. The bytes served for files.example's uploads/file/blue.png must then equal the bytes of the file that was picked. After that, openStory runs again for the oversized case. The 71MB file is now created under DCIM instead of Pictures, and is still handed to the story screen through the activity result. Publishing must still toast "The file size exceeds the maximum limit". The status list should now hold exactly one entry, the earlier successful story, which shows the oversized attempt added nothing. Parsing it with Gson as a List is clearer than comparing raw text.

One edge case needs care. If convertUriToFilePath returns null or an empty path for some Uri, the story would fail quietly. I should check how that helper behaves and whether it needs a fallback.